Some screens ask for a permission through one PermissionUtil instance, but the Android result is delivered to a different instance. When that happens the grant is dropped and the follow-up action, such as exporting a downloaded font, never runs. The pending request should survive regardless of which instance receives the result.

Right now PermissionUtil stores the pending ResultEvent and requestCode as instance fields. The request method stores them only when it goes on to ask, not when it can call event.success right away. onRequestPermissionsResult returns early if its own event is null or the requestCode doesn't match. On some screens the object that issues the request is not the one the activity or fragment forwards the result to, so the receiving object has nothing stored and the callback is lost. I could track down every screen and make each one share a single instance. That would touch many call sites and would break again the next time someone creates a fresh PermissionUtil. Making event and requestCode static keeps one pending request per process, and that fits how Android runs one permission dialog at a time.

The trade-off is that a second request overwrites the first. That is acceptable, since only one system prompt is shown at a time. The existing check of requestCode against the stored code still stops a stale result from firing the wrong event. Tests do not seem to reset these new statics between runs, so that probably needs a look in the test base. A test should request through one screen, deliver the grant through another instance, and assert that the follow-up runs, for example the font export writing its ttf file.